CreateModelPresentationCommand keeps its own "run in a transaction" switch, separate from the one it inherits from AbstractCommand. The two can disagree. A caller that turns transactions off through the common command mechanism still gets a command that begins and ends its own transaction. Make the command honour the inherited setting, and keep setIsTransact working for existing callers.

Right now the class holds a protected `isTransact` field, default true, set by `setIsTransact`. `execute` reads it to decide whether to call `store.beginTransaction()`, `endTransaction()` plus `postOperation()`, and `abortTransaction()` in both catch branches. AbstractCommand already has a `useTransaction` flag with `setUseTransaction`, and this class shadows it. So code that goes through the base setter, probably composite or nested command runners, has no effect here. The command would then open a nested transaction inside the caller's. The fix is to drop the duplicate field and read `useTransaction` everywhere the old field was read.

I keep `setIsTransact` as a thin delegate to `setUseTransaction` so that subclasses and callers don't all have to change at once. Subclasses that touch `isTransact` directly will no longer compile, so I need to search them and switch them to `useTransaction`. The default should stay "transact". I still need to check that `useTransaction` in AbstractCommand starts out true. If it doesn't, behaviour changes silently. `postCreateModelPresentations()` still runs either way, and `postOperation()` runs only when transacting. A test should check that both `setIsTransact(false)` and `setUseTransaction(false)` keep `execute` from beginning, ending or aborting a transaction, and that the default still does all three as before.